The client persistence manager talks to the table, combo, report and upload servers using bare numbers for message actions, like 1111, 1112, 100 and 102, and for the member-transaction cache type, 1051. Nobody reading these calls can tell what a number means. The same 102 means "close session" for three different servers, so a renumbering on any server side could silently break the client. The client should refer to each server's own published action codes, so that client and server always agree. What goes over the wire and how the cache behaves must not change.

Right now PersistMgr decides which member-transaction list to use by comparing memTransType against the literal 1051. This happens in addMemTransItem, delMemTransItem, reloadMemTransCache, getMemTransItems and isMemTransCacheEmpty. When it matches, they work on aL_crMemTrans; otherwise they fall through to aL_glMemTrans. The session code also hard-codes actions. Table server init sends 1111 and table shutdown sends 1112. Combo init sends 100. The combo, report and upload shutdown methods all send 102.

These values already have names on the server side. TableDefs, ComboDefs, ReportDefs and UploadDefs each define the codes their own server dispatches on. The client just never uses them. So the problem is the duplication, not any wrong behaviour today. If a server's defs class changes a code, the client keeps sending the old number and nothing fails at compile time. The report and upload close calls look identical to the combo one, which makes them easy to "fix" by copying the wrong server's code.

My plan is to import the four defs classes and replace each literal with the matching constant. I use TableDefs.MEMCOMRATETRANS_SUBACTION for the cache type, TableDefs.TBLSRV_INIT and TBLSRV_SESSION_CLOSE for the table session, and ComboDefs.COMBO_CLIENT_INIT and COMBO_SESSION_CLOSE for combo. Report uses ReportDefs.REPORT_SESSION_CLOSE and upload uses UploadDefs.UPLOAD_SESSION_CLOSE. I could declare private constants inside PersistMgr instead, but that only moves the duplication and still leaves two sources of truth. I also don't want to reuse the combo close code for report and upload just because the number is the same today. Each server owns its protocol, so each call site should point at that server's definition.

This only works if the constants really hold the same values as the literals: 1051, 1111, 1112, 100, and 102 three times over. I still need to open each defs class and confirm that before trusting it as a pure rename. The other thing to check is the type of MEMCOMRATETRANS_SUBACTION. memTransType is a short, so the comparison widens either way, and an int constant works as long as its value matches. I'll also leave the cache's fail-silently behaviour on an empty cr list and the fallthrough to the gl list exactly as they are. Some javadoc text still says "Type 1051", which is accurate but could later point at the constant name instead.

Nothing else in the file needs to change beyond the imports. UniqGenerator and the other existing imports stay. There may be other client classes that use the same bare numbers, and they are worth a search. I'm limiting this change to PersistMgr so the diff stays reviewable.

Tests should check the values on the wire, not the source text. After each close method runs, the captured JMSMessage should carry the same action number as before, 1112 for table and 102 for the other three. The table and combo init paths should set 1111 and 100, with subAction 0. For the cache, a test should show that MEMCOMRATETRANS_SUBACTION selects the cr list and some other value selects the gl list. It should also show that addMemTransItem still does nothing until reloadMemTransCache has filled the cr list.